DoubleSendRunnable calls the SIP provider's generic sendRequest, so the intent of its two sends is hidden behind a catch-all name. Other runnables also call generic provider methods. The double-send runnable should state plainly that it sends peer-to-peer info. Its guard, its timing and its repeat should stay as they are.

Right now the run method checks that DialerService.sipProvider is non-null and calls sendRequest with the four stored fields. It sleeps 320 ms and calls sendRequest again with the same arguments. If the sleep is interrupted, the stack trace is printed and the second send happens at once; the interrupt is not restored. The trouble is only the name. sendRequest says nothing about what goes out, and the provider's callers are moving to purpose-named entry points: sendCallSwitchUpdate for the repeated broadcast and resetLoginTimer for reconnect. For this runnable, what goes out is P2P info, so it should call sendP2PInfo.

I'm keeping the null guard, the sleep, the interrupt handling and the argument order exactly as they are, and changing only the method name. Both calls have to switch together. The provider needs sendP2PInfo with a signature that matches these four fields, and that still needs a check. A test should confirm there are two sendP2PInfo calls about 320 ms apart, and no call when the provider is null.